The random shuffle and the int-array sampling in RandomUtils are biased: an element is never left in its own slot during a swap, and the current last index can never be picked in a given round. Shuffles and samples should be uniform, so every outcome is equally likely.

In both the object-array shuffle loop and `sample(int[], int)`, each step sets `m = total - i` and draws `k = randomInt(m)`. Going by the existing comment, that gives k in [0, m). So slot m is always swapped with a strictly lower index. This is Sattolo's variant, which yields only cyclic permutations, so no element can keep its position. In `sample` it means src[m] can never be the pick of that round. With length 5 and count 2, the first pick comes from 0..3 and the second from 0..2, which makes the selection non-uniform. The fix is the standard Fisher–Yates draw: `randomInt(m + 1)`, so k falls in [0, m].

When m is 0, `randomInt(1)` still gives 0, so the final swap is harmless. I also need to update both comments to describe the new ranges (0..4, then 0..3). Tests should check two things. An element can stay in place, or the last element can be sampled first. Over many runs, each position or choice should show up at a roughly even rate.